The no-op fake for the My Event screen still exposes its five state getters (ad banner state, event list, UI state, refresh state, scroll flag) through an ObservableValue type. That type is hard to read and does not match how the other event fakes now expose state, which is the standard kotlinx StateFlow. The fake should present the same StateFlow-based contract, so previews and code that collect these values treat every event view model alike.

Right now FakeMyEventViewModelImpl has five getters: getAdBannerUiState, getEventList, getMyEventUIState, getRefreshState and getScrollFlag. Each is declared as returning ObservableValue and hands back a MutableObservableValue field. Every action does nothing, and per the class comment the values change only if a caller sets them. The sibling fakes for announce, end and detail are moving their holders to MutableStateFlow and their getters to StateFlow, while the ongoing fake moves only its UI state to MutableStateFlow and StateFlow and its other getters to Compose State. The MyEventViewModel interface probably needs the same return types, so this fake has to follow or it will stop overriding the interface.

I am only changing the getter return types and the import. I leave the field declarations alone, as I also leave the no-op bodies. That works only if MutableObservableValue is assignable to StateFlow, which still needs a look. If it is not, I will retype the fields to MutableStateFlow the way the siblings do. I keep the fields' construction and starting values the same, so what screens see at first does not change.

A test should check that the fake still satisfies MyEventViewModel. It should also check that each getter returns the same instance on every call and that its value is unchanged after any action method is called.